Several screens set view visibility with bare integers: 0, 4 and 8. In DashboardStatusAdapter this covers the count label and the tab indicator. Readers have to know the framework's mapping to tell what each call does, and comments in the code exist only to explain the numbers. The values should read as visible, invisible and gone. Behaviour must stay exactly the same.

In the status adapter's bind method, the count TextView is always hidden with setVisibility(8), in both the count and no-count branches, because the count is drawn as a superscript on tvStatus. The tab indicator gets 0 when i equals selectedPosition and 4 otherwise. 4 keeps the row height stable. These literals are the framework's VISIBLE, INVISIBLE and GONE values. Using the named View constants instead changes nothing at runtime, and the intent becomes obvious at each call site.

A wrapper helper or a Kotlin extension like showSuperScript would also work. But a helper adds indirection for one-line calls, and the constants are the standard idiom. The same substitution belongs in the other screens that use bare literals, such as ClinicalOverviewActivity, MedicationsDetailFragment and DashboardAdapter. There I have to match each number to the right constant, especially 4 against 8, because GONE where INVISIBLE was meant would collapse layout space. Each file needs android.view.View imported if it isn't already. Comments that decode the numbers, like "0 is VISIBLE and 8 is GONE", become redundant and can be trimmed later. Behaviour is unchanged, so existing UI tests should still pass. A check worth pinning down is that unselected tabs report INVISIBLE, not GONE.